The shared HTTP connector's fields have names that say the wrong thing. `responseCode` holds the response content length, and `responseMessage` holds the content type. `proxyPath` is sent as the Proxy-Authorization header. `requestHead` is the newest request, not the first. `activeCount` is a connection state, not a count. Anyone reading or changing the keep-alive and connection-reuse logic gets misled. The fields should be named for what they actually hold, with matching comments. There must be no change to behaviour or to the public methods callers use.

In the request connection and its sibling classes, every decision about reusing a socket goes through fields on the connector, and none of those names fit. `activeCount` only ever takes 0, 1 or 2. It is 1 after a connection opens, 2 when the socket must not be reused (on errors, a close, or an unknown length), and `closeStreams` resets it to 0. So it is a connection state. `lastResponse` is set to the URL a socket was opened for and compared against the next request's URL, so it is the connected URI. `enabled` decides whether a Keep-Alive response header is honoured and whether "Connection: Close" is sent, so it is the keep-alive switch. `state` is zeroed on a fresh connection and incremented on reuse, so it is a reuse counter.

The response side is just as confusing. `responseCode` receives the parsed content-length and is what `getContentLength` returns. `responseMessage` receives the content-type and is what `getContentType` returns. `extraHeaders` is filled with the parsed response headers. On the request side, `headers` is the joined list from `setContentTypes` and goes out as the Accept header. `proxyPath` goes out as Proxy-Authorization. `requestHead` is the most recently created request: each new request links after it and then replaces it. In the close path, when it equals `this`, the streams are closed and it is cleared. That makes it the tail of the chain, the last request.

I am renaming each field to match its role and updating every reader and writer in the same package. I am also renaming the constructor parameter and the `setContentTypes` parameter, and rewriting its doc comment to say it builds the Accept value. I considered swapping the 0/1/2 state for named constants or an enum, or adding comments next to the old names. Constants would be nicer, but they widen the change beyond a pure rename. Comments would leave every use site still misleading. A rename keeps the logic byte-for-byte identical, which matters because the locking around `transport` is delicate.

The fields are package-private, so the compiler will catch any use I miss across the request connection, the stream classes and the connector. I should still search for string or reflective references, though there probably are none. Renaming a constructor parameter is source- and binary-compatible for callers. The public `getContentLength`, `getContentType` and `setContentTypes` keep their signatures. The trap is mixing up the pairs: content type must stay tied to `getContentType`, and length to `getContentLength`. The `(Object) this` comparison against the last request must keep the same target.

Tests should pin the behaviour down rather than the names. `getContentLength` and `getContentType` should report the parsed response values. With keep-alive off, the request should carry "Connection: Close" and the connection should not be reused. `setContentTypes` should produce a comma-separated Accept header, or no header for null or empty input. A non-empty proxy authorization should be sent as Proxy-Authorization. A second request to the same URI should reuse the open socket, while a different URI or an error state should open a new one.